The class that dispatches incoming match messages no longer builds. The shared game, board and player-info classes have moved packages and renamed their members, and this dispatcher still uses the old names. It needs to run against the current API and keep its existing behaviour.

Two bugs show up while reading it. A stats message whose body cannot be parsed crashes instead of being ignored. A complaint message is processed twice. Both matter during live online matches: one kills the session on malformed input, the other applies the complaint handling twice for a single message.

This dispatcher switches on the type of each incoming GameMessage. A start message (type 4) only starts moveQueue if a game is already running. Otherwise it picks the opposite of the opponent's colour, resets and starts the game, answers with type 12 and begins. Moves (type 3) go to the game view when one exists. Surrender and draw record a result only while the board is in progress, then reset. Stats (type 6) parse the opponent's profile and show a dialog. Chat is filtered and displayed. A complaint (type 19) goes to handleCensorship.

The main reason to touch this file is that what it calls has moved. GameMessage, Color2, PlayerInfo and StringUtils now live in other packages. The online game object has also changed its names: the loader replaces the old owner, whether a game has started is asked of the board, the board's progress check is hasMinimumMoves, sounds hang off soundPlayer, and the player profile exposes playerName and isVip. The session code already uses the new names, including board.hasMinimumMoves and board.isGameStarted, so this class should follow it and not bring back the old helpers.

The start branch needs care. The old prepareNewGame, startAs, send and beginGame become clearMoves, startMatch, sendMessage and sendGameInfo. Likewise gameView and applyMove become remoteHandler and handleMove, and moveQueue.turnOff becomes pause. I still need to check in the game class that each new call does what the old one did, especially that sendGameInfo really starts play after the type 12 reply. The guard on an already-started game has to stay so that a repeated start message is still harmless. The comments around surrender and draw assume that hasMinimumMoves is the same "in progress" test that GameSession uses.

The stats branch has a real bug. The code reads g.opponentStats.name and plays the chat sound before it checks whether the parsed profile is null. The later null check only guards the dialog, so an unparsable body dies first with a null dereference. The cleaner fix is to move the savedGame creation and the sound inside the existing null check, rather than add a second check around the field reads. Then "only when stats were parsed" covers the record, the sound and the dialog together. One edge case: after a failed parse, opponentStats is still assigned null, but savedGame keeps its earlier value and is not replaced. I think that is acceptable, but code that reads savedGame later should probably be checked.

The complaint branch calls handleCensorship twice in a row for one message. Nothing explains a second call, so whatever the handler does is simply doubled. I'll keep a single call.

Tests should cover the following. A type 6 message with an unparsable body must throw nothing, play no sound and leave savedGame unchanged. A valid one must set PlayerName and PlayerELO from the profile and show the VIP button only when isVip is true. A type 19 message must reach handleCensorship exactly once. A second type 4 while the board reports a started game must do nothing except start moveQueue. Surrender and draw must record a result only when hasMinimumMoves is true, and must reset the board in both cases.